Opening a book does not record it in the history; the call that should store it removes the row instead. Saving progress and other history changes replace whole rows rather than editing them. A newly opened book should add one history row. A repeat of the same title and author should keep the old row with only the new last page. Progress saves should edit the stored row in place.

Right now insertHistory calls historyDao.delete, so a freshly opened book is removed rather than stored. Its catch for SQLiteConstraintException, which is meant to merge a repeat title and author into the kept row and delete the file at the new bookPath when it differs, can never run, because a delete does not raise that. The other writers (updateHistory, the lastPage save after getHistory, and saveHistoryAndNotify) all go through insert with OnConflictStrategy.REPLACE. That drops the conflicting row and writes a new one. It probably assigns a new _id, which would shift the _id DESC order that observeHistoriesByBook relies on. I also don't want a write whose only job is to change a row to be able to add one.

The DAO needs a plain @Insert that aborts on a title and author conflict, which is what the catch expects. It also needs an @Update for the rewrites. The @Delete goes away, and every writer in the repository switches to the matching call, including the comment in saveHistoryAndNotify. I'm not keeping REPLACE with a manual existence check, because the merge logic already hangs on the constraint exception. I still need to confirm that the History entity declares a unique constraint on title and author, and that nothing else calls delete. One edge case: an update of a row that doesn't exist is simply a no-op. Tests should pin four things. A new book adds exactly one row. A duplicate title and author leaves one row with the new lastPage, and the new file is deleted only when its bookPath differs. A progress save keeps the row's _id. onReady fires after the update returns.